The floating popup that shows a running exercise is barely covered by tests. Only start and pause from its menu are checked today. Several behaviours can break without any test failing. These are the time goal blinking and being silenced by a tap, the live heart-rate and unit labels, stopping and closing the popup, the transparency slider, the two links back into the app, and dragging the popup. Dragging must keep it on screen, must not count as a tap, and the popup should come back where it was left. These popup behaviours need tests.

The existing popup test binds to the service, opens the popup, taps the popup layout to open the down menu and taps the start button there. It checks that the status becomes 1, that the duration reads "00:00:01" after one second, and that a second tap pauses (status 2). It reaches into `mPopupView` and `mPopupMenuDown` directly and has to know which view holds each id. Nothing after the pause is exercised, and neither are goals, sensor values, transparency, navigation or dragging.

I'll extend that test rather than write many small ones, because the interesting states build on each other. I store an `antAddress` in the "Hotbit" preferences so a heart-rate sensor is in play. I set a time goal through `setExerciseMark(false, 0, false, 0, true, 2)`, which I take to mean a time mark of 2. After the ticks I wait until the duration view has an animation, since the blink begins on the tick after the goal, and then assert "00:00:03". The heart-rate value can vary, so I accept any of 90, 100 or 110 rather than one number. I also check the bpm and km unit labels. A tap on the duration while it blinks must clear `mTimeAnimation` and leave the menu attached; the point is that it must not close it. Then pause, stop (waiting until a "sample" event arrives and the status is 0), and the remove button. That button must detach both windows and stop the service whose action is `Host.ACTION`.

A small `popupView` helper looks an id up in the popup first and then in the down menu. It keeps the assertions readable and stops the test from depending on which window owns a control. A `popupText` helper on top of it reads a TextView's text.

Transparency and navigation get their own test. After opening the menu I set the seekbar to 128 and check three things: both window backgrounds take alpha 128, and the binder reports 128 from `getPopupAlpha`. The mode button must start the `com.syrotra.hotbit.Hotbit` activity with EnterMode 1. The settings button must close the popup and start the app with EnterMode 2. These are the only ways back into the app from the overlay, so the extras matter.

Dragging gets a third test, with a `touch` helper that sends motion events to the first value view. One move goes far past the top-left, so `mParams` must clamp to 0,0. A move and release at 90,110 must leave the window's layout params at x 40 and y 85. Those are the values I expect from how the service turns finger travel into window position. A drag must not open the menu. A down-up pair only ten pixels apart on each axis must still count as a tap and open it, which pins the tolerance loosely without naming a threshold.

Persistence closes that test. After `onDestroy`, `popup_x` and `popup_y` in the preferences must read 40 and 85. A freshly started service that opens the popup must restore those into `mParams`. The test needs `MotionEvent`, `View`, `WindowManager` and `SeekBar` imports. The expected numbers still need checking against the service's arithmetic before I rely on them.